In the function that downloads and installs a mod update, the parameter holding the update is named with a single letter, `u`. The name appears all through the body: in path handling, in the hash check, in the download call, in the cleanup of the old file and in the log message. It also appears in a comment. Anyone reading the function has to keep remembering what `u` stands for. The parameter should have a descriptive name so the function reads clearly, and the behaviour must stay exactly the same. This fits a wider effort to clear cryptic short names out of the codebase.

Right now `applyModUpdate` takes `u: ModUpdater.Update` and uses it everywhere. It reads `u.target.fileName` to get the sanitized name. It uses `u.path.parent` and `u.path.fileName` to find the directory and keep the `.disabled` marker. It passes `u.target.sha512` and `u.target.url` to the cache check and the download. It compares `newPath` against `u.path` before deleting the old file, and it prints `u.path.fileName` in the success log. One comment also says "u.path would remove the new one." Nothing is broken. The single letter is just harder to follow, especially in a function with this many path variables (`dir`, `newPath`, `cacheFile`, `part`).

I'll rename the parameter to `update`, which matches its type, and change every use along with it, including the comment text, so the explanation still points at the right thing. I considered shortening the nested accesses with local variables such as `target` or `oldPath`. That would change the shape of the function more than this cleanup calls for, and a plain rename is easy to check by eye. The same kind of cleanup is happening elsewhere (`i`/`o` becoming `input`/`output`, `cat` becoming `artifact`, `lockFileName` becoming `lockFile`), so I'm keeping the same minimal style here.

Positional callers don't care about the name. If any caller passes the argument by name as `u = ...`, it will stop compiling, so I probably need to search for named-argument uses before finishing. No logic changes: the `.disabled` preservation, the cache reuse only when the hash matches, the `.part` copy and move, the rollback when the old file is locked, and the messages all stay the same. No new test is needed. The existing tests should still pass: an update with an unchanged name must keep the new file, and a locked old file must remove the new one.